In the write-off list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. Rapid scroll events can also trigger several load-more requests at once. Paging should stay consistent after network errors and fire one request at a time.

When the list is scrolled to the end, the idle-state listener checks that itemCount is at least bean.getPagesize() and that bean.isLoading() is false, then increments the page and calls requestData(). The loading flag is apparently only set somewhere downstream, so two idle events in quick succession may both pass the check. In onFailed the code stops the refresh spinner, clears loading and toasts "网络错误", but the page stays incremented. The next attempt then asks for the page after the one that failed, and that page's records are lost.

I set loading to true right before incrementing the page, so the guard closes immediately. On failure I decrement the page, but only when it is above 1, so a failed first load or refresh never drops it below 1. The running-list fragment's onFailed gets the same rollback. A test should fail a load-more request and check that the retry asks for the same page. It should also check that back-to-back idle events produce only one request.